When the inbox opens in place of the map list or a character opened from it, the dialog is reset even when none of ours is active. It should only be closed if it is active. Also, the player-turn check should not look up an audition when no audition slot is set.

In case 2, when selectionMode is 0 or 1, the code calls popState() only if active, but then calls showDialog(-1) every time. So a dialog is hidden even when this screen never opened one, which can probably wipe out a dialog that belongs to some other state. I plan to use closeDialog() inside the active branch and drop the unconditional showDialog(-1). I still need to check that closeDialog() pops the state and hides the dialog the same way the old pair did. clearDetail() and resolveState(args) still run whether or not active is set.

isPlayerTurn() currently calls findEvent(playerSlotA) before testing anything, even when playerSlotA is 0. I will move the lookup inside the short-circuit, so it only runs when both slots are nonzero. That also removes the null guard. I need to confirm that findEvent always returns an event for a nonzero playerSlotA while playerSlotB is set. A test should cover both dialog branches and all three slot combinations.